The photo-directory loader in the gallery library still builds its album list through a set of in-house reactive wrappers: Observable2, ReactiveObserver, Mapper, WorkSchedulers and MainSchedulerProvider. It also takes GalleryConfig from the config package. The rest of the codebase is moving to plain RxJava 2 and RxAndroid, so this leftover keeps the gallery bound to wrapper modules that are being retired. The loader should run on standard RxJava types and schedulers and pick up GalleryConfig from the gallery package. The behaviour must not change: directories are built off the main thread and delivered on it.

Today buildDirectories starts from Observable2.just(true). It maps the cursor into a List<PhotoDirectory> with a Mapper, subscribes on WorkSchedulers.io(), observes on MainSchedulerProvider.mainThread() and consumes the result with a ReactiveObserver. The surrounding files already import io.reactivex.disposables.Disposable, and the Mapper's apply signature matches io.reactivex.functions.Function. That makes me think the wrappers are thin aliases over RxJava 2, so swapping them should be a drop-in change, though I still want to confirm it.

I'm replacing each wrapper with its direct RxJava counterpart rather than adding a new local adapter. That means Observable, Function, Observer, Schedulers.io() and AndroidSchedulers.mainThread(). The sibling tasks in the composite package are being converted the same way, and another layer would only postpone removing the wrappers. GalleryConfig moves to the gallery package, so its import changes too. I need to check that every use of it in this file still resolves against that class.

The risky edge is scheduler equivalence. If WorkSchedulers.io() was a differently sized pool, or the wrapper's main-thread provider could be swapped in tests, behaviour shifts subtly. I should check how those were defined before deleting them. The observer's onSubscribe, onNext, onError and onComplete signatures must match Observer exactly. The mapping itself and its use of currentTimeMillis stay as they are. A test should pin down two things. First, a cursor produces the same directory list as before. Second, the result arrives on the main thread while the mapping runs off it. Other gallery files importing these wrappers probably need the same treatment.